The MotionIndexV11 message schema still declares the old package name, `com.petalways.json.wireless`, and refers to `Motion` under that package. The other wireless schemas, such as MotionIndex, MotionIndexV12, Sensor, Share and BluetoothLogList, are being aligned on `com.dalrenix.json.wireless` with correct lengths. V11 is now the odd one out.

Once `Motion` lives under the new package, V11's reference to it probably no longer resolves, and its full name differs from its siblings. V11 needs the same package as the rest, so it can load alongside them and parse and serialise payloads as before.

The static initialiser of MotionIndexV11Protos holds the serialised file descriptor as one string. It names the proto package `com.petalways.json.wireless`. It types the repeated `motions` field as `.com.petalways.json.wireless.Motion`, and sets the java_package option to the old name too. `Motion.proto` is listed as a dependency. If that file now declares the dalrenix package, which the sibling descriptors suggest, building V11's descriptor probably fails to resolve the `Motion` type. Even if it did resolve, V11's full name would disagree with every other wireless message.

The descriptor is length-prefixed at several levels, so swapping the text alone is not enough. `com.dalrenix.json.wireless` is 26 characters against 27 for the old name. Every prefix that encloses one of these names therefore has to drop by one:
- the package field goes from 0x1b to 032;
- the `motions` type-name prefix goes from 0x23 to 042, which is the `"` character;
- the `motions` field entry goes from 0x34 to 063;
- the message body varint goes from \u00b9\u0002 to \270\002;
- the options block goes from `B8` to `B7`, with java_package going from 0x1b to 032.

Lengths tied to names that do not change stay as they are. These are the file name (\024), the `Motion.proto` dependency (\014), the outer class name (\024) and the trailing option bytes (\240\001\001). The siblings show what happens when this is skipped: MotionIndex, MotionIndexV12 and Share already said dalrenix but kept \033 and similar stale prefixes, and are being fixed for exactly that.

I could keep the single \u-escaped literal and edit it in place. Instead I am writing it as concatenated octal-escaped chunks, like MotionIndexV12Protos and the others, so the files are easy to compare side by side. The bytes only change where the package name appears and in the length prefixes that enclose it. Field numbers, types and defaults are untouched, so the parsing and writing code and the accessor names the assigner uses should not need changes. I still need to check where `Motion` is declared to confirm it uses the dalrenix package.

A test should load the class, call `getDescriptor()`, and assert that the package is `com.dalrenix.json.wireless`. It should check that the message's full name is `com.dalrenix.json.wireless.MotionIndexV11`, and that `motions` resolves to the same descriptor object `Motion` exposes. It should also round-trip a message with several motions, syncTime and syncDataTime, and check that defaults such as `interval` = 30 survive.